After the system notifications list has loaded once, a later failed refresh of the first page shows the network error toast but leaves the screen stuck in its loading state. A failed retry should end the loading state while keeping the existing list and the error flag as they are.

In `SystemNotificationViewModel`, `handleFirstPageFailure` checks `hasCompletedInitialRefresh`. If it is true, the method only shows the `R.string.network_error` toast and returns, without touching `_uiState`. Whatever set `isInitialLoading` to true for the reload probably never clears it on this path, so the spinner stays up. The success path sets `hasCompletedInitialRefresh = true` and updates the state there. The comment on that path also claims failures keep "the list and flags as they are", and that stops being true once loading is cleared.

The fix is to clear `isInitialLoading` before the toast and leave the list and the error flag alone. Resetting all of the state would hide content the user can still read. I also reword the comment so it describes the new behaviour. A test should load once successfully, make the next first-page fetch fail, and then check four things: `isInitialLoading` is false, the items are unchanged, the error flag is unchanged, and the toast is requested. The failure before any successful load should keep its current behaviour.